The welcome setup screen crashes or misbehaves in several situations. An unknown step image name crashes the screen. A response without a transcript or overlay primary button also crashes it. In the non-first step layout, an image is attached to the wrong character instead of sitting beside its label. After the app goes to the background and comes back, the screen no longer counts as visible and stops receiving events. A second GPS prompt fires before the user has answered the first one. Delayed work also keeps running after the view is gone. The screen should tolerate these cases and behave consistently.

Step content is built by looking up each image with getResources().getIdentifier using the image prefix plus the step's image name. The result goes straight to getDrawable. An unknown name returns 0, and getDrawable(0) throws Resources.NotFoundException, so one bad image string from the server takes down the whole screen. I will guard both branches with identifier != 0 and simply leave the image out. The same pattern and the same fix apply to the extender locate fragment. In the else branch there is a second bug. The span is set on 0..1, which is the first character of the whole accumulated contentText, not the image's place. On an empty builder that is out of range. I will append a space, put the span on that last character, and follow it with another space, so the image sits just before the label.

Two lookups dereference maps that may be null. setupTranscriptLink calls getHomeSetupOverview().getButtonMap().get(...) and only checks the overview. The tooltip overlay code checks the map but passes the primary button model to setupOverlayButton without checking it. I will add a null check for the button map and one for the returned model. A missing button should just mean nothing is set up.

The lifecycle is the larger issue. onStop unregisters from eventBus and calls setUserVisibleHint(false). onStart shows the overlay and initializes the player, but it neither re-registers nor restores the hint. After a stop/start cycle the fragment is deaf to events and reports itself invisible. I will record getUserVisibleHint() in onStop before clearing it. In onStart I will restore it when it was true, and register with eventBus only if isRegistered is false, so that any registration made elsewhere is not doubled. For the restore I plan to call super.setUserVisibleHint rather than this class's own. The aim is to avoid whatever side effects a local override may trigger in the middle of onStart. I still need to check whether such an override exists and what it does.

Callbacks also outlive the view. onPermissionSet posts a 1.5 s delayed recheck on the main-looper handler, and the fragment is a drawer listener. I will add onDestroyView to call handler.removeCallbacksAndMessages(null) and removeDrawerListener(this) when mDrawerLayout is not null. That way a pending recheck cannot touch views that no longer exist.

For the location prompt, locationPromptCount starts at 1 and only increases. Any later check while GPS is off fires LOCATION_PERMISSION_DENIED, even if the first prompt is still open and unanswered. I will track whether a permission result has arrived. The flag is cleared when the first prompt is issued and set in onPermissionSet. The denied action then fires only after an answer. A lone boolean is simpler than reworking the counter, and the counter's meaning stays the same. The comment above it needs updating to say so.

Tests should cover the following. An unknown image name renders the text without throwing. In the non-first layout the image span lands right before the label, not at index 0. A null button map and a null primary button do not crash. After onStop and onStart, a fragment that was visible is visible again and is registered on eventBus exactly once. A location check before onPermissionSet does not trigger the denied action, but one after it does. Destroying the view clears the pending delayed recheck.